On the workbench home screen, the order summary shows a count for each order status, but the individual status cells cannot be acted on one by one. Tapping a status should take the merchant straight to the matching order list, which saves navigating there by hand.

Right now, for the order summary, the activity binds only the whole `orderInfo_layout` row and the count text views inside it, such as `all_tv` and `unused_tv`. A single listener on `orderInfo_layout` cannot tell which status was tapped. Binding just the count text views would leave the tap target as the small number instead of the whole cell with its label. So I'll bind each status cell's container as a `LinearLayout`: all, to-user, to-confirm, refund and success. That gives each its own view to handle, probably through the existing ButterKnife click handling in this class.

The layout needs those five ids. ButterKnife fails at bind time if a required view is missing, so every layout variant this activity inflates needs a look. Each cell's handler then has to open the order list with the matching status selected. A check should confirm that the screen still opens and that tapping each cell lands on the right status, not a neighbouring one.